Every server test class repeats the same companion-object boilerplate: a lateinit console, a @BeforeAll that starts a server (optionally with a platform name) and runs setup lines, and an @AfterAll that stops it. That boilerplate should live in one shared place, so each test only declares its platform and setup lines, the test bodies stay unchanged, and future tests are quicker to write.

Today CountdownTest and its siblings (BedrockShopTest, JavaShopTest, StartCommandTest, ToggleTest, ActivateTest, BedWars1058Test, BedWarsTest) each keep a companion object holding a lateinit Console. A @BeforeAll calls startServer, with "BedWars1058", "BedWars" or nothing, then, in most of them, console.lines with joins such as "join Steve op" or "Steve /mb setnpc". An @AfterAll calls console.stop(). The only real difference between them is the platform argument and the setup lines. The BedWars tests also each carry their own count and fallCancelled helpers.

I'll add an abstract ConsoleTest base that takes an optional platform and vararg setup lines and exposes console. Each test then becomes a one-line subclass. CountdownTest passes "BedWars1058" and "join Steve op". Its titlesSeen helper keeps reading console.player, so the base has to expose console under that same name. The base should keep per-class lifecycle, starting once before all tests and stopping after, most likely through JUnit's PER_CLASS instance lifecycle. Constructor arguments are not visible from static @BeforeAll, so the old pattern can't be reused directly. The two BedWars tests no longer define count and fallCancelled, so those helpers probably belong in the base too. Calling the no-platform case must keep whatever default startServer() uses. The existing test bodies should still pass unchanged, which confirms that setup and teardown behave as before.